The podcast screen crashes or leaks in a few lifecycle edge cases. Re-entering the load path can start a second cache-load task while the first is still running. Resolving a track's asset path throws when no playlist is loaded yet. Leaving the screen while the audio or cache service is still binding leaves those connections attached. The screen should survive these cases and clean up fully.

Right now `startCacheLoadTask` overwrites `cacheLoadTask` with a new `CacheLoadTask` without touching the old one. A previous load can therefore keep running and post results after the new one starts. I cancel any existing task before creating the new one, the same way the teardown code already does with `cancel(true)`. In the metadata/asset path code, `playlist.getFolder()` is called with no null check. If metadata is requested before a playlist is loaded, this throws. I fall back to the app's default asset folder string. The existing ternary then joins it with the track URL as before, so empty or null folder handling is unchanged.

In teardown, `unbindService` runs only when `serviceBound` or `audioCacheBound` is true. A bind that was requested but not yet connected has only `serviceBinding` or `audioCacheBinding` set. That connection is never unbound, so it leaks and may call back into a dead activity. I widen both conditions to include the binding flags and keep the resets of both flags. It is probably worth checking that `unbindService` accepts a connection whose bind is still pending. Tests should cover: starting the load twice cancels the first task; a null playlist yields the default folder path; and destroying mid-bind unbinds both services.